The generated-style binding for the complaint search filter screen still refers to its five included layouts by their old names: contentBinding, errorBinding, progressBinding, noContentBinding and complaintBinding. The included layouts are being renamed to headerLayout, footerLayout, bodyLayout, detailsLayout and statusLayout, and sibling bindings for the search filter, branch search and statements screens are moving to new names the same way. This class has to follow, or it stops compiling against its base class. Nothing about binding behaviour should change: registration, invalidation, pending checks, lifecycle propagation and execution order must all stay as they are.

SearchFilterScreenBinding extends ComplaintScreenBinding and passes the mapped views and included bindings up through the super constructor. The include fields live on the base class, not here. This class then uses them in five places. The constructor calls setContainedBinding on each include. invalidateAll invalidates every include before calling requestRebind. hasPendingBindings returns true as soon as any include reports pending work. setLifecycleOwner passes the owner to each include. executeBindings ends by calling ViewDataBinding.executeBindingsOn on each include. All five places use contentBinding, errorBinding, progressBinding, noContentBinding and complaintBinding.

The need comes from the rename of those includes. The field names on a binding base class normally follow the include ids in the layout, so once the base class exposes headerLayout, footerLayout, bodyLayout, detailsLayout and statusLayout, every reference here breaks. The mapping I'm applying is contentBinding to headerLayout, errorBinding to footerLayout, progressBinding to bodyLayout, noContentBinding to detailsLayout, and complaintBinding to statusLayout. I need to confirm this against the base class and against the bindings[] index each one comes from: 3, 4, 5, 6 and 7 in the super call. The names alone don't make the pairing obvious, and a mistake would compile fine as long as the types match. I still need to check that the types in the base class line up with ContentViewBinding, ErrorViewBinding, ProgressBarBinding, NoContentViewBinding and SelectComplaintScreenItemBinding at those positions.

I could add aliases or getters under the old names to soften the change, but a binding class like this should mirror its layout exactly. Keeping two names for one include would only confuse later readers. The sibling classes for search filter, branch search and statements are being renamed in place, so a straight rename here keeps them consistent. I'm also keeping every call in the same position and order. The constructor still interleaves the calls with the tag clearing: three contained registrations, then the coordinator and scroll view tags, then detailsLayout, then the root layout tag, then statusLayout. invalidateAll still invalidates all five children before requestRebind, which is what the existing comment relies on. executeBindingsOn still runs in the same sequence, so any ordering dependency between includes stays intact.

One edge case is the name detailsLayout. In the statements binding, detailsLayout is a plain view that gets its tag cleared, while here it is a contained binding. Those are different classes with different base types, so there is no clash. I should still check that nothing in ComplaintScreenBinding uses detailsLayout for something else. I also need to make sure the dirty-flag handling and the early return in hasPendingBindings are untouched. Only the field names on the include references change.

Outside this class, any fragment or activity that reaches into this binding for the old include names needs updating, for example code that sets variables on the complaint item include or toggles the error and progress views. The layout XML that defines the include ids probably needs to match as well. I'll search the project for each old identifier on bindings of this type. That search can't be done blindly, because errorBinding, progressBinding and noContentBinding are common names that other bindings still use or have renamed differently.

A test should inflate the screen and check that each of the five includes is contained. After invalidateAll, hasPendingBindings should be true, and it should become false after executePendingBindings. Setting a lifecycle owner on the parent should reach every include. A check that the complaint item include still receives its bound data would catch a swapped mapping, which the compiler would not.